The date-and-time picker in JbcGridDemo is a nested class with unclear names: the class is _32_, its popup opener is _23_, and its members are things like a, m, n, try_, int_ and h. That makes the picker code and its tests hard to read and maintain. I want the picker and its parts to have descriptive names.

Right now this key listener holds a reference of type JbcGridDemo._32_._23_, the mouse handler that opens the picker's popup. When VK_SPACE or VK_ENTER is pressed, keyPressed calls mousePressed(null), so the same path that opens the popup on a mouse press also opens it from the keyboard. The type name says nothing about that role. The outer picker is being renamed to DateTimePicker, and this inner handler to PopupOpener. Here that means changing the field type and the constructor parameter. The behaviour stays the same, including the null argument, which mousePressed must keep tolerating.

I am renaming types and members rather than only adding comments, because every caller spells these names. The other listener classes, the cell editors and the test all refer to _32_ and its members, so all of them have to move together or compilation breaks. The tests should still pass with the new accessors, for example getMode returning 2 for the detail picker and 0 for the date editor.